On the login screen, when a user types a phone number and password, leaves the screen briefly, and comes back, the fields are overwritten with the previously saved account. Tapping 登录 then signs in with the old credentials instead of what was typed. What was typed should survive the return, and that account should be the one that logs in and is saved.

In `LoginActivity`, the method that clears `MmkvHelper`'s "first" flag and the stored house info also fills `editMain` and `editSecond` from `LocalManager`'s stored username and password. It also sets `cbProtocol` checked when a password is stored. That method probably runs again when the activity resumes, so every return to the screen replaces the user's typing with the saved values. I want the prefill to happen once per activity instance. A private `credentialsFilled` boolean in the activity, checked around only those three assignments, does that and leaves the house-info and "first" handling untouched. I don't want to skip the fill whenever the fields are non-empty, because a user who deliberately clears a field would get the stored value pushed back. I also don't want to move the whole method, since I'm not sure its other work is safe to run only once.

The test stores an older account, 13900000001 with oldpass1. It builds the activity through an `ActivityController`, types `PHONE` and `PASSWORD`, then pauses and resumes. It then clicks 登录 and waits until the stored username becomes `PHONE`, and asserts that the stored password is `PASSWORD`. Together these pin down that the typed account is what gets submitted and kept.